The register screen's error observer still logs through an old, oddly named in-house logger, while the rest of the app is moving to Timber. Its preparation-error and error-state messages should go through Timber at warning level, matching how other screens report failures, so that logging is consistent and these failures show up wherever the app's installed log trees send warnings.

Both branches of the switch in RegisterErrorObserver log the same way today. Case 0 (preparation error) and the default branch (error state) each take the logger instance from dd.d_2.a and call i with FailureNameResolver.nameOf(appException), a format string and appException.getRootCause(). After logging, each branch updates the binding. Case 0 sets the error text and runs the constraint transition, and the default branch handles NoErrorException specially. Judging by the sibling observers, this i call is the warning-with-first-argument form. There, AddFragmentObserver and HomeUpdateLambda turn the same pattern into w calls on Timber.Forest.

I'll follow that pattern here. I keep a local Timber.Forest variable and call w with the same first argument, format string and root cause, so only the logging backend and method change. I could call the static Timber.w directly, but mirroring the other observers keeps the migration uniform. One thing I still need to check is what nameOf returns, because it must match a Timber.w overload, and w(Throwable, String, Object...) is the likely target. The binding updates stay exactly as they are.

Other files are migrating at the same time. The dd logger may end up with no callers, so it needs a look before anyone removes it.

A test should plant a Timber tree and drive both branches. It should check that each branch produces a warning-level entry with the expected message and first argument, and that the error text and visibility behave as before.